When the app asks Android to start another activity under the Robolectric harness, such as the live room opened from Dart, nothing happens. The intent is only recorded and never run, so that screen cannot be driven or inspected. The harness should bring that activity up the way the system would.

DartSide already has the Robolectric helpers the harness uses. runMainLooper drives the main looper until a deadline, and map builds argument maps. Under Robolectric, startActivity never builds anything. The shadow application only queues the Intent. So when a plugin like the live package calls activity.startActivity with the room's extras, no onCreate runs, and later "click" or "screen" steps in Start still land on MainActivity. I want a static helper that takes the next started intent from shadowOf(RuntimeEnvironment.getApplication()). It resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(), which creates, starts and resumes the activity. It returns that activity, or null when nothing is queued.

I pass the original intent so the extras reach the new activity. Start can then call the helper on each slice of a wait step and move its top field to whatever comes back. This probably assumes explicit intents. An implicit one has no component, so getComponent() would be null and the call would fail. A test should open the live room from Dart and check that the returned activity is TXLivePlayActivity with the liveId extra intact, and that the helper returns null when nothing was started.